The My tourists tests borrow their setup from the claims tests: launching the app, opening a menu screen, opening the booking form and polling the looper. The claims tests are dropping those helpers because they now reach their screens from the menu, so My tourists would lose its setup. My tourists should reach its screens the way a user does: the main screen opened as the splash opens it, with its tabs hosted for real, then the menu. A saved tourist should be picked into the booking form the way the booking tests pick one. All current assertions must still hold.

Today each test in this class starts with ClaimsTest.start(), which resets the process statics and launches through AppStart. It then opens the list with ClaimsTest.openFromMenu, or with clickMenuItem plus getNextStartedActivity. The booking test goes further. It calls ClaimsTest.openBookingForm, which runs the price requests itself and builds Activity_BronInfo straight from an intent. It then clicks a single btnAddTourist and uses ClaimsTest.waitFor to poll until ShadowDialog's latest dialog has an lvMultiChoice. The ClaimsTest side is losing waitFor, start, openBookingForm and book, so every test here would stop compiling. Its coupling to another class's private way of starting the app has to go anyway.

I want one small local helper that returns the list's ActivityController. It calls HotelTest.mainScreen(), which brings up the main screen the way the splash does after one start per process. It clicks R.id.myTourists on Samo_MainActivity.activity and builds Activity_MyTourists from the next started intent with setup(). I return the controller rather than the activity because two tests drive the lifecycle. One recreates the list after its open tourist is deleted. The large-land test pauses, saves state, stops and destroys the list. The other tests just call get(). Keeping the helper here, not in ClaimsTest, means the tests no longer depend on how the claims tests are built.

The main screen hosts its tabs, so this class needs the same shadows the claims tests now declare: HostedTabs.RealTabHost, RealTabSpec and TabActivities, set in a class-level Config. The large-land test keeps its method-level qualifiers, and I expect that to combine with the class config. The Dialog and ShadowDialog imports go because nothing here reads the latest dialog any more.

For the booking form I use what the booking tests already use instead of rebuilding it. BookingTest.form() gives the form. The add button belongs to the first tourist's row, found by the tag "tourist0". BookingTest.list(ab, "dlg_add_tourist_0") returns the pick list. Fields are read with BookingTest.field(ab, 0, n) for the first tourist, keeping the same field numbers 5, 4, 3 and 9. I still need to check that these helpers wait for the form's own recalculation, since the old polling on reCalc disappears from this file. The item click goes through the ListView itself, with a real row view from the adapter, rather than the shadow's populateItems path. I follow it with idleMainLooper so the pick lands before the assertions.

There is one edge case. In the large-land test the second open, after the list is destroyed, now runs the full main-screen path again instead of reusing the earlier main activity. HotelTest.mainScreen() has to tolerate being called twice within one process. Its description says the app starts once per process and is then opened again, so it probably does. The After hook still calls MainSearchTest's freshProcess, so each test begins clean.

The tests should pin down the same behaviour as before. An empty table shows the placeholder. Adding, editing, saving and deleting from the context menu give the same rows. A saved tourist appears as the only entry in the pick list and fills lname, name, birth date and passport number into the first tourist's fields. A list recreated after its open tourist is deleted shows no form. On a large screen, a fresh list shows its first tourist.